The text decoding routine in the codec class is hard to read and maintain. Its parameter and locals have single-letter or meaningless names, and it contains leftovers that do nothing: a bare length call whose result is discarded, two buffer variables that are assigned but never read, and redundant string-wrapping calls. I want the method cleaned up so its names say what each value is and the dead bits are gone. It must return exactly the same results for every input as it does today. This is part of a wider naming cleanup across the project.

Today `decodeText(String A)` only acts when `tableIndex` is 1 or 2 and the input has at least two characters. It takes the last two characters as a key. For each `i` from 0 to 23, it first checks the first 14 positions: it builds a two-character pair from `tables[0]` and `sourceTableB[tableIndex - 1]`, and on a match it swaps the key for the matching character from `tables[2]`. If the result then ends in 'u' followed by 'ơ', it replaces those two with `tables[3]`. Otherwise it walks `sourceTableA[tableIndex - 1]`, pairing `tables[8].charAt(i)` with each character. On a match it substitutes the character from `tables[6]` at `i * length + j`. Any input that matches nothing comes back unchanged.

None of that logic needs to change. The problem is readability. `A`, `A2`, `o` and `C` tell a reader nothing, so I'll use `text`, `replacement`, `pair` and `j`. The `A.length();` statement has no effect. `E` and `F` only hold a buffer used inline in a comparison, so I'll build that buffer directly. `new StringBuffer(String.valueOf(x))` on a substring is the same as `new StringBuffer(x)`, because a substring is never null. I'm keeping `StringBuffer` rather than moving to string concatenation or restructuring the loops. A pure rename keeps the method easy to compare against its current behaviour, and the nesting carries the order of the match checks.

The early return inside the first-14 branch must still come before the inner loop for the same `i`. `replacement` must stay a fresh buffer on each `i`, so only one character is ever appended before returning. The 'ơ' literal must survive exactly as written, so I need to keep the file encoding intact. Callers pass the string positionally, so the parameter rename shouldn't affect them, but the sibling renames elsewhere in the project still need a look for consistency.

A test should pin the unchanged-return cases: a `tableIndex` other than 1 or 2, inputs shorter than two characters, and inputs with no matching key. It should also cover one match in the first-14 branch, one with the 'u'+'ơ' follow-up, and one match through the `sourceTableA` path. Expected outputs should come from running the current method.